The Robolectric test classes each do their own cleanup by hand: closing the static database in an @After, sometimes in an @Before too, and some also reset ad fill, system properties or temp config files. This is uneven and easy to forget, so state leaks from one test to the next. I want one shared way for every test to start from a fresh app.

Right now SettingsActivityTest only has an @After tearDown that calls TestSupport.closeDatabase(). The other test classes copy the same pattern with small differences. TabViewPagerFragmentTest and EntryDetailActivityTest also close the database before each test. MyMainActivityTest resets StubAds.setFill(false). RemoteConfigsTest clears the "remote.config.url" property and writes its own temp file. Any static state that a class forgets to reset probably carries over into the next test.

I'll add a JUnit TestRule in TestSupport, freshApp(), and declare it in every class with @Rule. The rule is one place to close the database before and after each test, and probably also to reset ad fill and the remote config source. That is easier to keep right than copying @Before and @After into every class. For SettingsActivityTest, this means dropping the After import and the tearDown method and adding the rule field.

A few helpers change along with it. RemoteConfigsTest switches to a TestSupport.serveRemoteConfig helper, and EntryDetailActivityTest switches to a waitFor overload that takes a poll interval in place of its own looper idling. The reset those classes used to do in their own teardown now depends on the rule, so I need to check that it still happens.

The tests should pin down that nothing leaks between them. In particular, a test that reopens the database must get a fresh one, whether it runs first or last.